The event list screen and several sibling fragments still cast values they read from the shared car data model: ECU entries to EcuData, the speed-unit preference to String, and the "kph" conversion entry to UnitConversionData. Now that those accessors hand back properly typed collections, the casts are noise. They trigger "redundant cast" warnings and keep imports alive only to support them. I'd like these call sites cleaned up so the code reads plainly and compiles without those warnings, with no change to what users see in the fault lists or speed labels.

Today `getChild` in the expandable list adapter pulls an entry from `CarDataModel.getSharedInstance().getEcusF()` and casts it to `EcuData` before reading its faults. In the two speed-label paths, the "kph" preference is read from `getConversionPreferences()` and cast to `String`. If it equals "mph", the value is multiplied by the multiplier of `getConversionTypes().get("kph")`, which is cast to `UnitConversionData` first. Those casts made sense when the model returned raw or `Object`-valued collections. This cleanup assumes `getEcusF()` now yields `EcuData` elements, `getConversionPreferences()` maps to `String`, and `getConversionTypes()` maps to `UnitConversionData`. I still need to confirm those signatures in the model before dropping anything, because removing a cast against a raw type would stop compiling.

If those types hold, I drop the casts and call the methods directly. In this file that is the `getChild` lookup and both `preferredKPH` blocks. The `UnitConversionData` import then goes unused here and can go. `EcuData` stays imported because the local variable in `getChild` is still declared with that type. I'm not introducing new helpers or wrapping the lookups. The point is only to let the typed accessors speak for themselves. A broader refactor, such as caching the preference once per bind, would blur the purpose.

The same pattern appears elsewhere, so those places have to change at the same time or the warnings stay. `LVOnlineLogsUsersFragment`, `ShareSelectionFragment` and `GroupEditFragment` each cast an `getEcusF()` entry to `EcuData` in `getChild`, and each can lose both the cast and its now-unused import. `LVDisplayFragment` casts the "kph" preference to `String` while building the CSV unit header. `ValueSortFragment` casts a row map's "title" to `String`. `GroupEditFragment` also has a needless `(View)` cast on `getChildAt(1)`, since that method already returns a `View`. Other files may have more of the same and are worth a search.

Behaviour should be identical, since removing a cast that always succeeded changes nothing at runtime. A missing "kph" preference would still fail at `equalsIgnoreCase` exactly as before. That is an existing concern for a separate change, not something to touch here. For tests, I want the build to be free of redundant-cast warnings at these sites. I also want existing expectations pinned down: with the "mph" preference the speed label for unfiltered events shows the value scaled by the "kph" multiplier and labelled "mph", and fault children still resolve per ECU group.